The close-button lookup in this tooltip dialog's view binding, and in many other bindings, takes `ivClose` from the io.hansel library's resource class instead of the app's own. It should take the app's own `ivClose` id. That way binding no longer depends on a third-party library's resource constants.

Right now `bind` sets `id = io.hansel.R.id.ivClose` before calling `ViewBindings.findChildViewById`. The comments next to it even warn that the layout has to carry that same library id, or the lookup returns null and the `missingId` path throws a NullPointerException. That couples the app's layouts to the resource ids of an unrelated SDK. Every other id in the binding comes from the app's `R`, so `ivClose` is the odd one out. The fix is to use `R.id.ivClose` and drop the comments that explain the library dependency, including the one above `getResourceName`. The error path itself stays as it is.

The same pattern appears in many other bindings: activity success, repost, booster, payment, media, membership and more. They all need the identical swap. Others beyond these probably do too, and that needs a search. The app's `R` must actually declare `ivClose`, which it probably does through the layouts. A test should inflate each affected layout, call `bind`, and assert that `ivClose` is non-null with no exception.